The home screen has three problems. Pull-to-refresh with no current event crashes instead of doing nothing. Tapping a type 1 (message) notification crashes when the current event has no messages section. And the section grid sometimes drops its last, partly filled row: when the last visible section is one that is left off the grid, the trailing tiles never appear. Refresh should stop quietly when there is no event. The message notification should still open the thread list. Every tile that belongs on the grid should show.

In `onRefresh`, I call `valrerenContext.getCurrentAppEvent().id` with no null check. The spinner only stops when a SynCheckEvent arrives. So with no event the call throws, and even if it didn't, nothing would ever stop the spinner. I'll check for a null event first, call `swipeRefreshLayout.setRefreshing(false)`, and return. That is better than starting a check that can never be answered. For notification type 1, `findOneByType("messages", appEvent.id)` can return null, and then `section.id` throws. I'll still start `MessagesThreadListActivity`, but put SECTION_ID only when a section was found. Whether that activity copes without the extra still needs a look.

The grid loop increments `index` for every visible section. The flush of a partial row is tied to the last iteration, so when the last section is skipped (negative position or "home"), the row held in `tableRow` is never added. Moving the flush to after the loop, guarded by `cont > 0`, covers that case.

The risk is adding a row twice. The in-loop path has to reset `cont` to zero after it adds a row, or the row gets added again after the loop. I need to confirm that reset before relying on the guard, and I'm probably going to simplify the in-loop final-index flush. The comments at each spot need rewording to match the new behaviour.

Tests should pin down these cases:
- A refresh with no event ends with the spinner off and no update check.
- A type 1 notification for an event without a messages section starts the activity with no SECTION_ID.
- A grid whose last visible section is "home" still shows its trailing tiles.
- A grid whose sections fill whole rows gets no duplicate or empty row.